In the admin renewal screen, the image view that acts as a back control is held in a field named `agentImage`. The name is misleading, because tapping it just returns to the admin dashboard. The field should be named for what it does, so the code is easier to read and maintain.

In `RenewalOfAdmin`, `onCreate` looks up `R.id.img_renewal_agnt`, stores it in `agentImage`, and attaches a click listener. The listener builds an Intent to `DashBoardOfAdmin`. So the view works as a back button, and the field name suggests something about an agent that doesn't match. I'll rename the field to `backImage` and update the two places in `onCreate` that assign it and set its listener. This is a pure rename, so behaviour shouldn't change.

I'm leaving the layout id `img_renewal_agnt` alone. Renaming it would mean editing the layout XML as well, and that's beyond this cleanup. The field is package-private, so I still need to search the rest of the class and project for any other use of `agentImage` that would stop compiling. No new test is needed beyond confirming the build passes and that tapping the image still opens the dashboard.